The settings screen cannot get a guard that watches whether the system's battery optimization is restricting the app. That restriction can stop reminders from firing. The screen should be able to have this guard injected like its other dependencies, tied to the current activity and to the reminder manager. Each request should yield a fresh instance, so that no screen shares state with another.

AppComponentImpl implements ScreenInjector and already exposes a set of Provider fields built from method references, such as tabRepositoryProvider and syncSchedulerProvider. Each of those calls a private factory that builds a new object on every get. Those factories pull shared pieces from appComponent, for example reminderManagerProvider.get(). BatteryOptimizationReminderGuard lives in app.support3 but has no provider here, so the settings screen has no way to receive it through injection. The guard needs the activity, because checking or requesting a battery optimization exemption depends on that context. It also needs the reminder manager, presumably so it can act on reminders when restrictions apply.

I will follow the existing pattern. That means an import, a Provider field assigned from a method reference, and a private newBatteryOptimizationGuard() that passes activity and appComponent.reminderManagerProvider.get() to the constructor. A new instance per get matches the activity-scoped lifetime and avoids holding a stale activity. Caching one instance in the component is the other option, and I reject it for that reason. The field name, provideBatteryOptimizationProvider, differs from the neighbouring naming style. Whatever injects the settings screen probably has to reference it by that name, so I keep it and check the call site. A test should check that each get returns a distinct guard, built with this component's activity and the reminder manager.